The app-size screen has some untidy code that also hides a real fault. The recursive folder-size helper checks the directory listing for null but then asks the file system for the listing twice more. That is wasted disk work on every folder. If a folder disappears or turns unreadable partway through, the later listing can come back null and crash the walk. The same helper is duplicated in the package list adapter. Folder sizes should be computed from one listing per directory, with the same results as now. Dead calculations, pointless temporaries and confusing names should go, in both places.

In `recursivelyGetFolderSize`, the code already stores the directory's listing in `fileList` and returns 0 when it is null. It then ignores that result: it calls `f.listFiles()` again for the emptiness check and a third time for the loop. Each call hits the file system. Only the first is null-checked, so a directory that vanishes or loses permissions between calls can still throw a NullPointerException. I'll use `fileList` for both the length check and the loop. Folder sizes stay the same, with one listing per directory and no unchecked call. The adapter has an identical copy of this helper, and it needs the same fix. Merging the two copies into one shared utility is tempting, but I'm keeping this change narrow.

The rest is cleanup. In `onCreate`, `newval` is computed from `mylyst.size()` and never used, so it goes. `percnetLong` becomes `percent`. The byte-formatting branches build a temporary `yam` from `(long) sizebyte` and `(long) size`, then return it. I'll return `String.valueOf(...) + "B"` directly. This drops the cast, so I need to confirm those parameters are already integral types. If they were floating point, the output would gain a decimal like "512.0B". In the adapter, `packageName` actually holds the application label and is copied into a misleading `versionName`, so one variable named `appLabel` replaces both. The catch variable `egjj` becomes `retryError`.

A test should run the folder-size helper on a temp directory tree with nested files and compare against the known total. It should check that an empty directory and a non-directory both give 0. It should also check that sub-kilobyte sizes still format as a whole number followed by "B".